The screen for choosing which vehicles an electronic fence applies to talks to its helper libraries through cryptic short names: sizes, logging, and the pull-to-refresh list's listeners and finish calls. These do not read as the libraries' documented API, so the code is hard to follow and does not line up with the library calls in the rest of the app. This screen should use the libraries' normal, readable API so it builds against them and can be maintained. Spacing, logging, paging and refresh behaviour must stay exactly as they are today.

Right now this activity imports `com.blankj.utilcode.util.h` and `m` and `com.scwang.smartrefresh.layout.a.i`. Item spacing comes from `m.a(16.0F)` and `m.a(12.0F)`, and logging goes through `h.d`. The refresh layout is wired with `refreshLayout.a(...)`, cast to `e.d_2` or `e.b_2`. The paging state is driven by bare letters: `c()`, `e()`, `i(false)`, `g(...)`, `b()`, `d()`, `h(false)` and `c(loading)`. The reason these names look like this is unclear. What is clear is that nobody can tell from reading which call finishes a refresh and which finishes a load-more. The same kind of work is going on in the sibling screens too: the search-vehicle activity, the message list base class and the XCall fragment all move to the readable library names.

I'll keep each call site where it is and swap each short name for the named method it corresponds to. Spacing becomes `SizeUtils.dp2px`, logging becomes `LogUtils.e`, and the callback parameter type becomes `RefreshLayout`. Wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the explicit listener casts on the lambdas. The state calls become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishRefreshWithNoMoreData`, `setNoMoreData` and `setEnableRefresh`. The other screens use this same mapping, which helps keep the four files consistent. I could also restructure this screen, for example by dropping the private `onRefresh` and `onLoadMore` helpers in favour of method references as the fragment does. I won't, because the goal is a rename that keeps behaviour the same. Reshaping the listener code would make the work harder to review.

The risky part is keeping every branch mapped one-for-one, because the conditions here read oddly. In `setRefreshState`, a true `noMoreResult` leads to the plain `finishLoadMore()`, while false leads to `finishLoadMoreWithNoMoreData()`. `setLoadingState` has the same shape for refresh, after calling `setNoMoreData(!noMoreResult)`. I must not flip any of these while renaming. I'll keep the mapping exact and note that the conditions need a separate look against what the presenter actually passes in. The failure branches pass `false` to `finishLoadMore` and `finishRefresh`. `setLoading` keeps its null check on `refreshLayout` and forwards `loading` to `setEnableRefresh`.

The two listener registrations need care. The lambdas would not be ambiguous without the casts, because each listener setter now has its own name. Still, each one keeps a cast to the fully qualified `OnRefreshListener` or `OnLoadMoreListener` type. Those must match the setter, or the code would not compile. The helpers' parameter type has to change to `RefreshLayout` at the same time as the listener types, or the lambdas won't compile. The log messages themselves, "item.uuid = ", "newVehicles = " and "unboundVehicles = ", stay the same.

Beyond these three sibling files, anything else that still uses the short util or refresh-layout names will probably need the same treatment. I'll search the project for remaining imports of the old short names. I'll also check that `SpaceItemDecoration.setTop` and the adapter code don't depend on them.

Testing should pin down behaviour rather than names. On this screen, pull-down should reload from the first page through `presenter.refreshList(true)`, and pull-up should call `presenter.loadList()`. The list should keep its 16 and 12 dp spacing with a 16 dp top. For each combination of `success` and `noMoreResult`, a test with a mocked `SmartRefreshLayout` should verify which finish method is called. For `setLoading`, it should verify that `setEnableRefresh` receives the flag that was passed in. Those checks lock in the current mapping, so a later fix to the odd-looking conditions shows up as a deliberate change.